StateSaver still refers to activity, result-registry and saved-state types by short, unclear names (r_2, h_2, d_2, e_2, g_2) and implements an interface method called a(). It should instead be written against the real AndroidX classes, so that it can be registered as an ordinary saved-state provider and read the activity's and the saved-state handle's actual state. Each kind must produce the same bundle as today: the same four keys for the activity case, and the same ordering of flows, nested providers and regular values for the handle case. The nearby lifecycle observer is being moved the same way.

The class chooses its bundle by `kind`. With kind 0 it casts `source` to `r_2` and takes the result registry from field `p`. It then writes four entries: the values of the registry's `b` map as the request codes, that map's keys as the registered keys, `d` as the launched keys, and a copy of `g` as the pending results. With kind 1 it casts `source` to `d_2`. It pushes every flow in `m` and every nested provider's output from `k` back through `s(value, key)`, turns the `j` map into an array of pairs, and passes that array to `g_2.c`. The default case calls `performSave` on a `SaveableStateRegistry`. I am not touching that case.

None of these short names tells me what it is, and that is the real problem. The class should implement `SavedStateRegistry.SavedStateProvider` and override `saveState()`. It should use `ComponentActivity` with `getActivityResultRegistry()` and `SavedStateHandleImpl` with `getMutableFlows()`, `getRegular()` and `set`, and it should build the result with `BundleKt.bundleOf`. A few fields on the registry have no public getter: `keyToRc`, `launchedKeys` and `pendingResults`. The handle's `providers` is the same. For these I read the private field through the `PrivateAccess.get(instance, declaringClass, name)` helper from `app.zenrono.compose`. I need to confirm that this helper is available to this module.

The registry probably has its own save routine, and delegating to it would be shorter. I keep building the bundle here instead, so the four key names and the way they are filled stay the same and remain visible in this class. The lifecycle observer follows the same approach. It clears the context-aware helper and removes the fully-drawn reporter by reading private fields with the same helper, so the two files stay consistent.

One trap is the setter's argument order. The old `s` takes `(value, key)`, while `set` takes `(key, value)`, so every call has to be swapped by hand. The casts also need attention. I cast `getRegular()` to `LinkedHashMap` and the launched keys to `List`. If either field has a different runtime type, the save fails with a cast exception instead of quietly saving wrong data, so both types are worth checking. The request codes and keys are still read from one `LinkedHashMap`, so the two lists stay aligned by index. The pending results are still copied into a new `Bundle`, not shared. An empty regular map still produces an empty pair array, and passing that to `bundleOf` should give an empty bundle.

Anything that called `a()` on this class, or registered it under the old interface, has to move to `saveState()` and the real registry. The observer's callers now pass a `ComponentActivity`, and it implements `LifecycleEventObserver.onStateChanged`. The two files are changed together so their types agree.

A test for kind 0 should register a few launchers and check three things: the request-code list and key list pair up index by index, the launched keys appear, and the pending-results bundle is a separate copy. A test for kind 1 should check the write order. A flow value should overwrite a regular value with the same key, and a nested provider's output, written after the flows, should win over both. An empty handle should produce an empty bundle. A final check should confirm that the default kind still returns what `performSave` reports.